The method that submits a payment-password change takes its three values as toString1, toString2 and toString3, so nobody reading it can tell which is the old password, the new one or the confirmation. The parameters should say what they carry, with request behavior left exactly as it is.

Today tijiaoMethod builds a map with mid from the session uid, puts toString1 under oldPassword and toString2 under password, and posts it to the member/pay/pass endpoint. toString3 is accepted but never placed in the map. The names look like they came from whatever expression was passed in at the call site, and the Javadoc repeats them, so it documents nothing.

I am renaming the parameters to oldPassword, password and confirmPassword, and updating the @param tags to match. The names follow the request keys they feed. A pure rename keeps callers and the request unchanged. I am not going to decide in this pass whether confirmPassword should be sent or checked, and that still needs a look. Sibling activities with the same toString-style or vague names, such as the withdraw and account-deletion submit methods, get the same treatment. A test would confirm that the posted map still holds mid, oldPassword and password with the same values.